Screens that open another screen for a result go through an in-house contract layer, plus a bridging overload in the base activity that converts it to the AndroidX Activity Result API. This duplicates what AndroidX already provides and adds code to maintain. Screens should use the standard API directly, with the same behaviour when a line is picked or the display page closes.

Right now `BaseActivity` has its own `registerForActivityResult` overload. It takes an `IntentContract` and wraps it in an anonymous `ActivityResultContract` that forwards `createIntent`, `parseResult` and `getSynchronousResult`, turning a `SyncResult` into a `SynchronousResult`. In `ConnectActivity`, both `serversLauncher` and `displayLauncher` use `PassThroughContract` through that overload. The servers callback reads `result?.resultCode`, so that contract's output is probably nullable. All of this rebuilds what AndroidX already has, so I will register both launchers with `ActivityResultContracts.StartActivityForResult`. Its `ActivityResult` is non-null, which lets the servers callback check `result.resultCode == RESULT_OK` with no safe call. The display callback ignores the result, so there it is a plain swap.

Once the overload is gone, `VpnPermissionContract` has to extend `ActivityResultContract` directly and return `SynchronousResult(0)`. Its `pendingIntent` handoff depends on `getSynchronousResult` running before `createIntent`. The wrapper forwarded both calls in that order, and the AndroidX registry very likely does the same, but I'll confirm it. `IntentContract` and `PassThroughContract` probably become unused. I still need to check other callers and the intents passed at launch sites, since `PassThroughContract`'s input type may not be a plain `Intent`. Tests should check four things: picking a line with `RESULT_OK` updates the display and reconnects, a cancel does nothing, the display callback runs whatever the result, and the VPN permission flow still returns 0 when no dialog is needed.